The new Robolectric tests for the login, main, cameras and events screens reach code that depends on Firebase being initialized. A phone sets Firebase up when the app starts, but under the test rule it is never set up, so those tests can fail. The shared test setup should leave Firebase ready, as on a device.

Today the rule's before() only creates PicassoProvider by hand. The comment there gives the reason: a phone creates the manifest's content providers at start, but Robolectric creates them only on first use. Firebase initializes itself through FirebaseInitProvider, which is such a provider, so in tests it probably never runs. The new tests open MainActivity, sign in and log out, and that code probably calls into Firebase (messaging or analytics). Without initialization those calls likely fail.

The simplest fix follows the existing pattern: also call Robolectric.setupContentProvider(FirebaseInitProvider.class) in before(), next to Picasso. Other options would be calling FirebaseApp.initializeApp in each test or mocking Firebase, but doing it once in the rule keeps every test close to device behaviour. I still need to check that the test resources contain the google-services values, since the provider needs them to initialize. The login and main-screen tests cover this by simply running without Firebase errors.